The region selection flow in the Alipay payment screen does not build against the current payment view model. It refers to a mutable state property, a use-case property and a loading status value that the view model and state package do not provide under those names. Selecting a region should again show a loading state, then the quote result.

Right now the flow reads viewModel.mutableExchangeRateState, picks LoadingStatus.Status for the interim event, and calls viewModel.exchangeRateUseCase.requestQuote on IO. These names probably no longer match the view model: the use case is held as getRegionExchangeRateUseCase, which is private in the constructor, and the state is probably read through exchangeRateState. I point the flow at those members and use the loading value from app.wallet.state. I make getRegionExchangeRateUseCase internal on PaymentViewModel rather than adding a forwarding method, because the flow is internal to the same module and only needs requestQuote. All writes still go through updateExchangeRateState, so the read-only state is enough here.

The behaviour must stay the same. The first event carries the loading status and the passed region. After the IO call, the state is read again, so a region chosen while the request runs is kept over the one passed in. A test should pin down both points. The first update has the loading status with the given region. The final update has the status returned by requestQuote and the region that is in state at that moment.